The comment editor code does not line up with the types the rest of the app uses, so it cannot be built or trusted as is. The cursor colour, the text field options and the centred box layouts are held in the wrong types. The format chips hand their click handlers over under the wrong interface. The markdown parser's plain text is read as a field. The round icon button's restart hook points at a class that does not restart this editor's button. Please bring these spots in line so the editor compiles and the chips, buttons and recomposition behave as intended.

Today `SpoilerEditorKt` draws the comment editor panel. That covers the text field, the round icon buttons, the reply/edit cancel banner, the format chips and the send button. Several declarations and casts in it use names that do not match what the values really are. The cursor colour is wrapped in a `SolidColor` and the field options are a `TextFieldOptions`. Three box layouts store the result of `CompositionHelpers.lookupOrCreate(Alignments.CENTER, false)` in a variable typed `Alignment`. The chips receive their remembered handlers cast to `Callback`. The "clear format" check reads `MarkdownParser.parse(...).text` directly.

The real cause is a mix-up between similar-sounding types. `lookupOrCreate` takes an alignment but returns the box's measure policy, so the local has to be a `MeasurePolicy`, not an `Alignment`. The cursor needs a brush, so `SolidBrush` is the right holder. The options object the text field takes is `InputOptions`. `FormatToggleAction` and `FormatClearAction` implement `Action`, not `Callback`. Since both are interfaces, a `(Callback)` cast may well compile but would probably throw once a chip is built. I still want to confirm that `ChipWithLabel` declares its click parameter as `Action`. `FormatClearAction` already reads the parser result through `getText()`, so the editor should use the same accessor for its own check.

The restart hook needs more than a rename. `IconButton` currently sets `scopeUpdate.updateBlock` to an `IconButtonUpdate`. That name probably belongs to a different button's restart block, so this button's recomposition would not call back into `SpoilerEditorKt.IconButton`. I am giving the editor its own block, `EditorIconButtonUpdate`. It keeps `icon`, `active`, `contentDescription`, `onClick` and `changed`, and calls `SpoilerEditorKt.IconButton` with the changed flags passed through `ComposeNodes.updateChangedFlags(changed | 1)`. That matches how `CancelButtonUpdate` and `SpoilerEditorUpdate` restart their composables. I could make the existing `IconButtonUpdate` more general instead, but it already has another owner, and a dedicated block is the clearer choice. The argument order `IconButton` expects is unusual: icon, flags, onClick, composer, contentDescription, active. So I will check it carefully against the method signature.

I am keeping everything else as it is. The `lookupOrCreate` calls stay unchanged, as do the clickable modifiers built through `ClickableBoxKt.clickableBox`, the group keys, the `0x493 != 1170` skip check and the chip label "Убрать формат" with its flags `54, 8`. Only the static types, the casts, the parser accessor and the icon button's restart block change, so the composition structure and the slot table layout are not affected. For the clear chip, the logic stays the same. The chip is omitted when no format is active and parsing the selection gives back identical text, which means there is no inline markup to remove.

Some related code should be checked as well. The `fieldAction` helper elsewhere takes its handler as a plain Kotlin `() -> Any?`. That is probably part of the same cleanup around how click handlers are typed, and other call sites that still cast to `Callback` may need the same look. The helper holders the editor calls, `ClickableBoxKt` and `IconDrawer`, simply forward to the real implementations. They should keep working once the types agree.

Testing should cover four things. First, the file builds. Second, tapping a format chip wraps or unwraps the selection without a cast failure, and the selection stays on the text. Third, the clear chip only appears when a format is active or the selected text actually contains markup, and tapping it replaces the selection with the parser's plain text. Fourth, forcing a recomposition of the round icon button redraws the editor's own `IconButton` with the same icon, active state, description and handler.